The game-state constants on MainCanvas have names that do not match what they mean. The state named for the menu actually runs level one, the one named for the intro actually shows the pause overlay, and the one named for playing actually runs level two. Anyone reading the game code or the tests is misled about which screen is active. The states should carry names that say what they really are. The game's behaviour must not change, and the tests should read correctly against the new names.

On MainCanvas, stateMenu is 1, stateIntro is 2 and statePlaying is 4. In paint, state 1 delegates to gameScreen.paint and state 4 to gameLevel.render. The state-2 branch draws the pause overlay over whichever screen PauseMenu.mode names. GameScreen sets state to stateIntro when the top-right icon is tapped, and it sets statePlaying once the hit count reaches scoreTarget. The doc comment on startGame says it starts "at the menu rather than in play", but it really resets the levels and drops you into level one. The names are leftovers that no longer describe anything.

I'll rename the fields to stateLevelOne, statePaused and stateLevelTwo, and keep their integer values (1, 2, 4) so that nothing stored or compared numerically shifts. Renaming is better than adding aliases next to the old names: aliases would leave two spellings for the same state, and the confusion would stay. The fields are public static and written from outside, for example by GameScreen and by the tests, which set MainCanvas.state directly. So every reference has to move together: GameScreen's level-up and pause transitions, the HUD check that draws the on-screen buttons only in level one, the pointerPressed and pointerReleased branches in MainCanvas, and the startGame comment. Other classes probably reference these states too, such as the game loop that pauses for the mid ad and PauseMenu's resume path, and they still need a look.

The tests are PauseTest, LevelUpTest, LevelTwoTest and MidAdTest. Each only needs its assertions and assignments switched to the new names, with the same expected flow. In PauseTest, tapping the icon enters the paused state with mode 0. Resuming returns to level one, and from level two the pause menu uses mode 1 and resuming returns to level two. Quitting still ends on the menu canvas. These tests pin down that the rename keeps behaviour exactly as before.